The keyboard settings screen's data binding class will not compile against the androidx data binding library. Its include table is typed as an unrelated Facebook SDK class, and it calls mapBindings with the wrong arguments. It also overrides onFieldChange with the parameters in the wrong order, so the override does not match the base class. The binding should build and behave like a normal generated binding. Its include and view slots should stay as they are, and toolbar changes should still be forwarded.

Right now ActivityKeyboardSettingBindingImpl declares sIncludes as com.facebook.ProfileManager, built with 14 slots, and calls setIncludes on it. ViewDataBinding.mapBindings expects the library's IncludedLayouts type, and it also takes a leading DataBindingComponent argument that the current call leaves out. The onFieldChange override lists its parameters as (int localFieldId, int fieldId, Object object). The abstract method in ViewDataBinding is (int, Object, int), so @Override fails and the toolbar-change dispatch is never reached. The fix is to use ViewDataBinding.IncludedLayouts(14), pass null as the component (the base constructor already receives null), and reorder the parameters to (localFieldId, object, fieldId). The body stays the same: case 0 casts object to ToolbarDetailBinding and passes fieldId on. I also drop the Facebook import.

I am not writing a local holder type for the includes. The class already imports ViewDataBinding, and the nested type is what mapBindings expects. The slot count of 14, the toolbar_detail include at slot 1, and sViewsWithIds stay unchanged. Sibling binding classes carry the same three mistakes (the FAQ, info, theme download, unlock sheet and action widget bindings), so I am fixing them together. Where a sibling lacks the ViewDataBinding import, I add it. Other bindings probably need the same check. A test should inflate the layout, confirm the toolbar binding lands in slot 1, and confirm that a toolbar property change reaches onChangeToolbar.